In the drag-and-drop exercise, the congratulation message and Restart button appear after only half of the sixteen label-box pairs are matched. When the exercise's view is destroyed and rebuilt from the back stack, labels and boxes show up twice and earlier progress carries over. The exercise should finish only when every pair is matched and start fresh each time.

The completion check fires only when correctMatches equals totalMatches exactly, and totalMatches is 8. The exercise has 16 labels, which the restart path restores. So the message and Restart appear halfway through, and the last eight matches can never complete again. The fix is to set the target to 16. In the test, 15 drops must leave Restart hidden, and the 16th must show the toast and Restart.

The second problem is the view lifecycle. onViewCreated calls setupData, which only appends to labels and dropZones. If the fragment survives a detach and attach, the lists double, and correctMatches keeps its old count. I will reset all three before setupData rather than change setupData itself, because the restart path probably relies on it too. I will also clear _binding in onDestroyView so the fragment does not hold a destroyed view. A test should recreate the view after one drop and expect 16 items in both lists.